In the image list grid, the only cues are icons: the add slot shows a placeholder image, and filled images show a close icon when removal is allowed. Users want text labels too, one inviting them to add an image and one for deleting. Each label should appear only where its action applies, and neither should go stale when rows are recycled.

Right now onBindViewHolder treats an empty string in mList as the add slot. For that slot it hides imgClose and loads the icon_xjgd drawable. A real entry loads the image from mList[position] and shows imgClose as VISIBLE or INVISIBLE depending on a condition I haven't re-read in detail. Nothing in the holder carries text for either action. I'm adding tvAdd and tvDel to the ViewHolder, looked up by findViewById. The item layout must actually contain views with those ids, so that needs checking, or else the lookups will fail when a holder is created.

Holders get recycled, so both branches have to set both views explicitly. In the add slot, tvDel is GONE and tvAdd is VISIBLE. For images, tvAdd is GONE and tvDel copies whatever imgClose ends up with. Copying the visibility keeps the delete label tied to the existing close rule instead of repeating that condition. In practice that means the label is INVISIBLE, not GONE, when deletion is off. Tests should check each label's visibility for an empty entry and for an image entry, with deletion both enabled and disabled, including after rebinding a recycled holder.